The day queries in our data layer can't be read or maintained. They call helpers with unclear names for opening a cursor, looking up columns and freeing the query, and they cast the database to an unclear type. No one can tell from the code what each call does or whether it matches the persistence library's documented behaviour. I want these queries written against the library's standard public API, with the same results: single-day lookups, the full day list, null dates kept, and queries always freed. That way the data layer can be reviewed, debugged and upgraded with confidence.

This callable runs one query in one of three ways. In `call()`, kind 0 reads every row into an `ArrayList` sized to the cursor's count. In `querySingleDay()`, kind 1 and the default branch each read only the first row into a `Day`, and an empty result leaves it null. Each branch opens a cursor through `p0.c_2.Q` on the database held in `MultiHolder.first`, cast to `D_2`. Column positions for "id", "date" and "totalCalories" come from `Q0.h_2.u`. The query object of type `G_2` is freed by calling `n()`, either in a `finally` block or in `finalize()` for kind 0. None of these names say what they do, so every reviewer has to guess.

I read them as the Room runtime's own operations. `D_2` is `RoomDatabase` and `G_2` is `RoomSQLiteQuery`. The two-argument `Q` is probably a query call with no cursor copying and no cancellation signal. `u` behaves like a column-index lookup that throws when the column is missing, and `n()` returns the query to its pool. So I am replacing each one with the public name: `DBUtil.query(database, query, false, null)`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.release()`. I pass `false` and `null` explicitly so that the call keeps the same no-copy, no-cancellation behaviour I believe the old wrapper had. That belief is an inference, and I should confirm it against how `Q` is actually implemented before relying on it.

I considered keeping the thin helpers and only renaming them. Calling the library directly is better. The odd helpers would otherwise linger as a second vocabulary, and the library's own names already document the contract, including the throw-on-missing-column behaviour. `MultiHolder.first` stays an untyped slot, so I still cast it to `RoomDatabase` at each call site. `MultiHolder` is also given a typed `getDatabase()` accessor, but the cast keeps this file's change narrow.

The behaviour must stay exactly as it is. The null date is still guarded with `isNull`, and only the first row is read in the single-day paths. `release()` for kinds 1 and default stays inside `finally`, after `cursor.close()`, so an exception thrown while reading still frees the query. Kind 0 frees its query in `finalize()` rather than after `call()`. That is probably because the same query runs repeatedly as an observed query, so I leave that split alone and only rename the call.

The same translation has to happen wherever these helpers appear. That includes `DatabaseCallable` for the meal queries and the insert transaction, `MultiHolder.insertDay`, which should go through the coroutine execute helper with a real `Continuation`, and `DayMealInsertAdapter`, which becomes an `EntityInsertionAdapter` with `createQuery` and `bind`. All of these need to build together, since the types flow between them. I also need to check whether other callers still depend on the old names.

Tests should run against an in-memory database. `querySingleDay` should return null on an empty table, and with several matching rows it should return only the first. A stored null date should come back as null, not as an empty string. `call()` for kind 0 should return every row, with id, date and calorie totals intact. A query whose result lacks one of the three columns should fail loudly rather than return a bad index. If the pool can be inspected, a test should also show that the query is released after each single-day read.